The payment report tests only check how many rows the bill and master wallet screens show, not what those rows hold. A wrong amount, such as tax left in or taken out wrongly, would still pass. Each test should also check one row's amount against the fixture data.

Right now the bill test waits until the table adapter has items, then asserts that the table and recycler adapters each hold 2. The master report test waits for the fixed table's recycler view and asserts 2 rows. Neither looks at a value. A mistake in how the bill adds tax, or in how the wallet strips it off, would leave these tests green. The other report tests are gaining the same kind of value checks.

I'll read the second row (index 1) through Screens.table(screen).amount, by its column string: R.string.bill_amount on the bill and R.string.master_wallet_amount on the wallet. That row should be today's second recharge, record 502 in fleet/payments.json. It covers two vehicles at 1200.0 each. The bill should show 2400 plus 18 % tax, which is 2832.0. The wallet should show the 2400.0 with no tax. Comparing doubles needs a small delta, so I'll use 1e-9. Finding the column by its header string rather than its position keeps the checks stable if the columns are reordered. I still need to confirm that index 1 really is record 502 in both tables.